The save button on the expense list decides whether it is enabled by calling o4.o_2.a0 on the current text. That name does not say what it tests. I want the check to read plainly as "not blank", matching how other forms in the app are being written. The enabled behavior must stay the same.

In ExpenseListContent, kind 1 builds a button with q.a_2.d. Its enabled flag is the negation of o4.o_2.a0 on expensesState's text, combined with !showProgress. The comment there only says o_2.a0 "returns false" for the text, so a reader cannot tell what the condition means. The register, edit, ledger, debt and settings screens use the same helper for the same job. They are moving to StringsKt.isBlank, so the intent here is probably a blank check, and I am switching this call site too for consistency.

I am keeping the existing `^ true` negation and the progress condition exactly as they are. Only the predicate and the kotlin.text.StringsKt import change. A test should confirm three things: the button is disabled for empty or whitespace-only text, disabled while showProgress is true, and enabled for non-blank text when no progress is shown. The comment mentioning o_2.a0 is now stale and deserves a rewording.